Both canvas implementations, PdfCanvas and FxCanvas, carry word-for-word copies of the same small helpers: the dashed-or-solid line choice, dot drawing and the filled rectangle with a stroke width. The copies can drift apart, and each new Canvas2 renderer would have to write them yet again. The behaviour should be defined once and shared by every renderer.

Right now Canvas2 declares drawLine with dash and space, drawDot and fillRectWidth as abstract methods. Both PdfCanvas and FxCanvas implement them the same way. The dashed line goes to drawDashedLine only when dash > 0 and space > 0, and otherwise to the solid drawLine. drawDot forwards to drawCircle, and fillRectWidth calls drawRect with the colour as both fill and stroke. These are pure compositions of other Canvas2 methods, so they belong on the interface as default methods. I could pull them into a shared abstract base class instead, but both classes implement the interface directly, so defaults are the lighter move. I'll keep the "without a dash length the line is solid" comment with the logic.

Then I delete the overrides from both classes. drawDashedLine, the six-argument drawLine and drawCircle must be reachable through Canvas2 for the defaults to compile; I expect they are, but I need to check. A test should pin down the edge cases: a dash or space of 0 or below draws a solid line, and the 10/10 and 3/3 patterns draw dashed lines. Markers pass a null stroke with width 0 to drawDot, and that call must still reach drawCircle unchanged.